When all logos in a level are done, the results screen shows the wrong number of hints earned. It reports a sixteenth of the correct answers, while the player is actually given a quarter. The displayed count should match the hints actually awarded.

When the player finishes every logo, this click listener fills the intent for the result screen with the total answers, league, elapsed time and a "hints" extra. Hints are awarded earlier in the same handler as `correctCount / 4`, but the extra is computed as `correctCount / 16`. So 20 correct answers grant 5 hints while the result screen says 1. The number shown is wrong, and the hints granted are right.

The fix is to compute the extra with the same divisor, `correctCount / 4`, and to rewrite the comment so it states that what is added and what is reported now agree. Another way would be to compute the value once and reuse it for both the grant and the extra. I keep the change to the reported value only, so the granting logic stays untouched. Both use integer division, so below 4 correct answers both give 0, and they stay consistent. A test should check that for a given `correctCount` the "hints" extra equals the hints actually added, for example 20 giving 5.